Building a column's measure policy goes through a different helper at each call site. This file calls a generic "create" on one factory, and other screens use differently named entry points, some with unclear names. Readers can't easily tell these calls do the same thing. Every column in this file should get its policy from the one shared, clearly named helper the rest of the project uses, and behave exactly as it does today.

Here, both column layouts in the switch lambda get their measure policy from ColumnFactory.create, passing an arrangement, a horizontal alignment, the composer and an int flag. The first passes Arrangement.TOP, ALIGN_START and 0. The second passes Arrangement.TOP, ALIGN_CENTER_HORIZONTALLY and 48. Other screens use the same kind of call under different names, ColumnLayoutFactory.a and ColumnLayoutFactory.columnMeasurePolicy among them. The project is settling on one entry point, ColumnLayouts.columnMeasurePolicy, which takes the same four arguments in the same order. Box policies and derivedStateOf are getting the same renaming elsewhere.

I'll swap only the receiver and method name and keep every argument as it is, including the 0 and 48 flags. Those flags probably affect how the policy is remembered or how changes are tracked, so they must not change. I should check that ColumnLayouts.columnMeasurePolicy returns a type this file can assign to MeasurePolicy. I also need to check whether any caller of ColumnFactory.create is left, in case the old class goes away. A test should pin down that padding and alignment of both columns are unchanged, start-aligned with 16 dp in the first and centred with 18 dp in the second, and that recomposition skipping still works.